The weather widget still posts weather updates to the main thread through the project's own UiSchedulers wrapper. The rest of the codebase is moving to standard RxJava/RxAndroid types. This widget should use the standard Android main-thread scheduler too, so that all widgets stay consistent.

Right now WeatherWidget subscribes weatherObserver to WeatherRepository.getInstance(context).observeWeather(). It calls observeOn(UiSchedulers.mainThread()) so the handlers, which touch views, run on the main thread. Other widgets, such as ProductSaleWidget and ElectionWidgetPresenter, are switching to io.reactivex types and AndroidSchedulers.mainThread(). That leaves this file as one of the remaining users of the reactive.schedulers wrapper. I want it to use the same scheduler source as the others so the wrapper can eventually go.

The fix is small. I change the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the observeOn call. The delivery thread does not change, so view updates still happen on the main thread. I should still check that observeWeather() and weatherObserver's type fit the io.reactivex Scheduler. If the observer is declared against an older reactive interface, its onSubscribe signature may need the same Disposable update that ProductSaleWidget gets. A test should check that weather results reach the observer on the main looper.